The large asset widget's chart-rendering code names two locals `nnn` and `pie`, for the line colour and the rendered chart bitmap. The names are unclear, and `pie` is misleading because the chart is a line chart. Rename them to say what they hold, with no change in behaviour.

In AssetAppLargeWidgetProvider the chart setup picks `drawableColor`, either the increase or the `R.color.decreaseColor` resource. It resolves that through `chart.resources.getColor` with `context.theme` into a local named `nnn`, which is then assigned to `lineDataSet.color`. After measuring the chart and laying it out, the code takes `chart.chartBitmap` into a local called `pie` and passes it to `views.setImageViewBitmap(R.id.chart, ...)`. Neither name says what the value is, and `pie` suggests a pie chart where there is a line dataset.

I'll rename them to `lineColor` and `chartBitmap`. The new names match the property each value feeds, which I prefer to shorter or more generic ones. Both are locals used once inside this block, so nothing else in the project needs to change. Naming the local `chartBitmap` doesn't clash with the `chart.chartBitmap` property, because the property is always reached through `chart`. This is a pure rename with no behaviour change, so no new test is needed. Compiling and checking that the widget still renders its coloured line chart is enough.